Several view holders (mall goods images, shop headers, pictures, brand items, orders) still load their images through the piclooker `ImageLoader` class. One of them uses a fully qualified name and another calls a different `load` method. The loader they use is inconsistent. Every image view in these holders should go through `BaseHhzImageLoader.loadImage` so image loading behaves the same everywhere.

In MallGoodsImgViewHolder, the bind path calls `ImageLoader.loadImage` twice. The first call loads ivBg, and only when `image_list` has at least one entry. The second loads ivIcon from the user's avatar. The same static helper shows up in PicViewHolder, MallSpecialImgViewHolder, the shop and dialog-shop holders, OrderShopViewHolder, ListViewHolder and the Kotlin BrandHorizontalItemViewHolder. MallGoodsShopViewHolder calls it through a fully qualified name. MallMealViewHolder calls `ImageLoader.load`. The fix is to point every call site at `BaseHhzImageLoader.loadImage` and fix the imports. I don't want to add a local wrapper or leave some holders on the old class, because that would keep the split. The guard around ivBg stays as it is, so an empty list still leaves the old background in place.

The call signatures stay `(view, url)`. I still need to check that `BaseHhzImageLoader.loadImage` accepts HhzImageView. I also need to check how it handles a null URL, because the brand logo comes from a Kotlin nullable chain. Some files I haven't touched may still import `ImageLoader`, so I'll grep for it. Tests should confirm each holder requests the expected URL on its view. They should also confirm ivBg gets no request when `image_list` is empty.